Activities built on MActivity each name their Dagger injection hook differently: inject, initInject, setupComponent. This makes the code hard to read and easy to get wrong. Unify that hook under one name across all activities. Where a local method name is too generic to tell what it does, rename it to say what it does.

MytipActivity overrides a hook called inject(component) that just calls component.inject(this). TeamQrCodeActivity calls the same hook initInject, and MsgCommonHeaderActivity calls it setupComponent. The base class declaration presumably settles what subclasses must override, so I'm renaming it there to injectComponent and updating every override together. Otherwise the override keyword stops compiling. I'm not adding forwarding aliases: that would keep several names alive, which is the problem I'm fixing.

In MytipActivity the private initData really sets up the tip list: it creates the ArrayList and wires up the adapter. I'm renaming it initTipList. Two KDoc comments mention initData: the one on listData, about not replacing the list after setup, and the one on RecyclerAdapter, about the ArrayList cast. Both need updating so they stay accurate. The other files get the same kind of clarifying renames (hidePromptWindow, refreshData, loadMoreData), and their presenters or helpers must match. No behaviour changes, so compiling every activity and a quick smoke test of injection is enough.